The shared helper that shows loading, error and empty states for lists is named after chat. Favorites, radar, album, match and the chat screens all use it, so the name misleads readers. Give it, and its progress-overlay companion, names that fit generic list use.

Right now the favorites fragment builds a ChatStateManager around collectionStatusLayout and binds it to favoriteAdapter, viewLifecycleOwner and viewModel.state. Nothing about that is chat-specific. The class's own doc says it shows the loading, error and empty states of a list. Radar and chat list use it the same way; album, match and chat construct it from an item count and handlers. ChatRecyclerState is a plain spinner over any recycler. StatusOverlay calls its parameter dragView, which is a detail from the match screen. I'm renaming to ListStateManager and ListProgressOverlay and renaming that parameter to anchor. The other choice is a typealias that keeps the old names. I'd rather not, because both names would then linger.

Behaviour doesn't change. Every import and call site, including the companion helpers createLoadingView and createLayoutParams, has to move together, or the build breaks. A test doesn't add much beyond compilation. The existing state-manager tests, if there are any, should only need the new name.